The loan list adapter and its sibling screens call opaque utility names such as bb.b, and they route navigation through several inconsistent entry points (navigator.navigate, INSTANCE.navigate, INSTANCE.jump). This makes it hard to read what the code does and easy to get wrong. The wanted result is for the same behaviour to use readable utility names and one navigation call everywhere, so future edits are safe.

In the loan adapter, the org name passes through bb.b and shows "无" when that check holds. Tapping a row serialises the LoanListBean to JSON and opens "/publish/RequireLoanDetailVC" through ARouterJumpUtil.navigator.navigate. Neither name tells a reader what it does, and the inline comment can only say "when bb.b returns true". The blank-check helper is StringUtils.isSpace, and for a single-argument string test on a display name, isSpace is the check I want: null, empty or whitespace-only should fall back to "无". I switch to that readable name in this adapter, RecordAdapter and CreditActivity. Where a caller used bb.a on the estimate, StringUtils.isEmpty is the matching name. The e.* calls in the activities become the BarUtils status-bar methods, and ToastUtils.c becomes showLong. The stale comment that mentions bb.b should be reworded too.

For navigation, callers reach ARouterJumpUtil in three different ways. I move all of them onto the single static navigateWithParams(context, path, json), which keeps the route path and the JSON payload unchanged. I still need to check that it forwards the argument under the same key that RequireLoanDetailVC and the other targets read. A test should cover three things: a whitespace-only or null org name renders "无", a real name renders as given, and tapping a row opens the detail route carrying the serialised bean.